The adapters store their Context in fields with unclear numbered names. FlagShipVoucherAdapter uses context7, ConfirmOrderAdapter uses context2, and PurchaseOrderAdapter uses context3. The numbers carry no meaning, differ from one class to the next, and make the code harder to read and search. A reader can't tell whether context7 is special in some way. Each adapter's stored Context should use one consistent, conventional field name, as is common in Android code. This is a readability cleanup only: the text, colours, listeners and layouts each adapter produces must stay exactly as they are.

In FlagShipVoucherAdapter the constructor takes a Context, keeps it in a private field named context7, and also passes it to super, MerchantPreferences and loadTypedArrays. In the binding code the field is used for two things. It fetches the manjian or zhekou voucher label string for RULE_MANJIAN and RULE_ZHEKOU. It also fetches the color_voucher_content_ordinary or color_voucher_content_chaoji colour for tvVoucherPercent, in both the receive-enabled branch and the disabled branch, depending on whether cateIndex is CATE_ORDINARY. The name context7 says nothing about the field's purpose, and sibling adapters have the same problem with context2 and context3.

I'll rename the field to mContext here and in the other two adapters, and update every reference. That gives the same private-field convention in all three classes. I could instead drop the field and rely on a context the base class might hold. That would mean checking what BaseBindingAdapter, GenericBindingAdapter and BaseListAdapter expose and whether they keep it under the same type. It would turn a pure rename into a change in behaviour, so a rename is the smaller and safer step. I also need to check that no base class already declares a field called mContext. If one does, the new field would hide it. That would still compile and behave the same, since the constructor assigns the same context passed to super, but it would deserve a look.

Edge cases are few. The field is assigned once in the constructor before any binding runs, so every use sees the same object as before. In ConfirmOrderAdapter the field is passed to the golden-bean refresh call and used for a Toast. In PurchaseOrderAdapter it is used for an Intent to WebViewActivity, startActivity, and ProcureDetailActivity.launch. All of these keep the same object. Nothing outside these classes should touch the fields because they are private, but I'll grep for the old names to catch stray uses, including inner classes and anonymous listeners that read the field.

There's no new logic to test, so the check is that everything compiles and that output is unchanged. A binding test for the voucher adapter should confirm two things. The RULE_MANJIAN and RULE_ZHEKOU rows show the expected label strings. The percent text colour matches the category in both receive states. Similar smoke checks on the pay-type text and the purchase-order status text would confirm the other two adapters still resolve their resources.